Several local variables and parameters in the wallpaper details activity have names that are misspelled or say nothing. Examples are `isServiceRuning`, `itent`, `ch`, `frm`, `temp_view`, `my_preview`, and parameters called `item` and `fromIcon` whose names do not match how they are used. This makes the code harder to read and review, and it mixes naming styles. Please rename these to clear, correctly spelled camelCase names that describe their purpose. Behaviour must stay exactly the same: the same broadcasts are registered, the same icons and notifications are shown, and the same help screen is launched.

The activity works, but several names in it mislead. `registerActions(int item)` only checks whether `item == 0` to decide whether to also listen for "lf.wallpaper.local_l_wallpaper_loaded". The argument acts as a count of wallpapers already present, not as an item, so `wallpaperCount` says what the zero check means. `resetMoreIcon(boolean fromIcon)` shows the "image_more_1" drawable when the flag is true and something else otherwise. The flag really means "show the more icon", so I'll call it `showMore`. Callers pass values by position, so their call sites don't need to change.

In the broadcast receiver, `isServiceRuning` is a typo and becomes `isServiceRunning`. The static method `ContentManager.isServiceRunning` is already spelled correctly, so the local variable now matches it. In the else branch, `ch` and `frm` are opaque. They become `checker` for the `ProjectChecker` and `helpIntent` for the intent that starts `HelpProject`. The `ClickGuard.isBlocked()` call and the `check(SPDetailsActivity.this, contentHelper)` condition stay as they are. In the notification setup, `itent` is a typo for `intent`. The empty action string and the `PendingIntent.getActivity(this, 0, intent, 0)` call remain identical.

The gallery cleanup loop uses snake_case names (`temp_view`, `temp_holder`, `my_preview`), which don't fit the rest of the class. I'll use `child`, `holder` and `preview`. I need to check that `holder` and `preview` don't shadow a field or an outer local within that method. `preview` is also the name of the field on `TableItemHolder`, but `holder.preview` qualifies it, so there's no ambiguity. The cast to `BitmapDrawable`, the null and `isRecycled` checks, and the loop bounds over `gallery.getChildCount()` all stay untouched.

I'm keeping this to local and parameter renames only, not also renaming fields, methods or the broadcast action strings. Those strings are a contract with whatever sends the broadcasts. Renaming public or protected members could also break other classes, and the goal is readability with zero behaviour change. For the same reason I'm leaving `ClickGuard.isBlocked()` alone, even though its return value is ignored. Changing that would alter behaviour and belongs in a separate change. The resource name "nofification_text_download" is also misspelled, but it refers to an id defined in layout resources, so I'm leaving it too.

Nothing else should need to change, because every renamed identifier is scoped to a single method or parameter list. The main check is that the class still compiles and that no stray use of an old name remains. A test, if there is one, should pin down behaviour that already exists. Registering with a count of zero should include the local-wallpaper-loaded action, and a nonzero count should omit it. `resetMoreIcon(true)` should set the "image_more_1" drawable. When the service is not running and the checker fails, the help activity should be started.